The GDT ad app ID and banner position ID are written out as placeholder strings ("YOUR_APP_ID", "YOUR_BANNER_POS_ID") in each activity that builds an ad view. The real IDs should be defined once and shared by every screen, so configuring them is a single edit and the screens cannot drift apart.

In BannerInListHeaderActivity, onCreate builds an AdView with AdSize.BANNER and the literal placeholders "YOUR_APP_ID" and "YOUR_BANNER_POS_ID", then adds it as a ListView header. MainActivity repeats the same literals when it builds its banner and the app wall, and BannerDemoActivity repeats "YOUR_APP_ID" with an empty banner position ID. Anyone setting real IDs has to find and edit every copy, and a missed copy fails quietly at runtime.

I'm moving the app ID and banner position ID into com.fk.property.Constants as APPId and BannerPosId, so this activity reads Constants.APPId and Constants.BannerPosId. Keeping them as static fields follows the pattern of the existing MProfile class, and it is simpler than reading them from resources or manifest metadata. The AdView constructor call, layout params and header setup stay as they are. The other activities change the same way, except that BannerDemoActivity keeps its empty banner position ID, and MainActivity's app wall position ID probably needs a constant later too. A check should confirm the header banner gets the same IDs as MainActivity's banner.